Images produced by the photo and avatar processing task are written to storage locations that no longer match the app's single storage layout under its external files directory. Taken or picked photos and their thumbnails should land in the upload folder, the same media folder that the cache size counts, the cleanup empties and the H5 media delete call accepts. The user's header photo should be saved where the "me" screen looks for it, in the packages folder. Otherwise photos escape cleanup and deletion, and a freshly cropped avatar may not appear.

Today the task builds every output path from the older FileUtils getters. Watermarked copies of picked photos and their 100x100 thumbnails go under getImageDir(). The camera path's 480 copy goes there too. The avatar is saved under getAppDir() plus the user name plus "UserHeader.jpg". Before each save, the target is prepared with ensureFile(). Those getters do not fit the consolidated layout in the FileUtils class. That class puts everything under getCachePath(): packages/ from getRootPath(), upload/ from getMediaRootPath() (which getCacheDir() also returns), and download/. Each directory getter creates its folder and returns a path ending in "/".

The clearest sign of the problem is in other callers. The plugin's media delete only acts when the path is inside getMediaRootPath(). The cache size and clean-up work through getCacheDir(), which is the media folder. So photos written anywhere else cannot be deleted from H5 and are never counted or cleaned. The avatar has a similar split. This task writes it under getAppDir(), but CenterFragment reads it from getHeaderDir(). Whether those two ever pointed at the same folder still needs a look. Either way, CenterFragment now reads from getRootPath(), so the writer has to use the same base. Otherwise the saved header is never found and the default drawable stays.

So I point all photo and thumbnail paths at getMediaRootPath() and the header at getRootPath(). I also switch file preparation to createFile(), which matches the renamed helper set: isFileExists replaces isFileExist and exists elsewhere. I could keep thin aliases such as getImageDir() that forward to the new getters, and avoid touching this file. But that keeps two names for one folder and hides which part of the layout a file belongs to. For that reason I use the documented getters directly. getCacheDir() would also give the media folder, but its doc frames it as the cache for size counting and clean-up. For files that are meant to be uploaded, getMediaRootPath() says what I mean.

One edge case matters in the picked-photo loop. The watermarked bitmap is saved only when bitmap is non-null and the file-preparation call returns true. The target was just produced by copyFile, so it already exists. I need to confirm that createFile() returns true for an existing file and not only when it newly creates one. If it does not, the watermark overwrite is silently skipped. The other createFile() calls ignore the result, so they are less sensitive. It is still worth checking that createFile() does not truncate or recreate an existing file in a way that breaks the decode that follows. The separator is another detail: the new getters end in "/", so concatenating the UUID name stays correct.

Other callers of the old names have to move as well. That includes the login flow's directory deletion, the plugin's file checks, and anything else that used getImageDir, getAppDir, getHeaderDir, ensureFile, isFileExist or exists. Those names probably no longer exist once the new FileUtils is in place, so the build should surface any I miss. I still want to search for them rather than rely on that.

A test should pin down four things. A picked photo and its thumbnail both end up under the upload folder. The watermarked overwrite still happens when the copy already exists. The camera 480 copy also lands in upload. The header written here sits at exactly the path CenterFragment checks: the root path plus the user name plus "UserHeader.jpg". A last check is that a photo produced this way passes the media delete's containment test.